When an SVG is smaller than the requested size, the rasterizer always enlarges it so its longer side is 800, whatever prefWidth and prefHeight are. Other sizes come out wrong, either overflowing or underfilling the box. Small images should instead scale up to the largest size that fits inside the requested width and height, keeping their aspect ratio.

Right now, when both prefWidth and prefHeight are positive and the image bounds are smaller than both, the code takes the larger of w and h and divides the hard-coded 800 by it. A 200x100 image therefore becomes 800x400 whether the caller asked for 800x800 or 300x300. The requested dimensions only decide whether to scale, never by how much. That is the bug. With a 300x300 request the image ends up bigger than the request, and with a 1000x1000 request it fills less than it could.

The fix is to take the minimum of prefWidth/w and prefHeight/h. This gives the largest uniform scale that fits both dimensions and preserves the aspect ratio. It also handles a non-square request correctly, which dividing a single limit by max(w,h) would not. I cast to double to avoid integer division. The guard already ensures w and h are below positive prefs, but a zero-width bounds could still divide by zero, so that case is worth checking. The target rectangle and the transform creation stay as they are. A test should check that 200x100 at 800x800 gives 800x400, that 200x100 at 300x300 gives 300x150, and that a non-square request such as 400x1000 is limited by the width.